The sign-out test for the settings page is only a draft and checks too little. It signs in by hand through the SMS-code API, opens the settings activity with no intent, and calls the logout action object directly. It never goes through the menu or the confirmation dialog a user actually sees, and it only checks that the session ends. What's wanted is a test that reaches settings by its deep link, taps sign-out, confirms in the dialog, and then checks both that the user is logged out and that the sign-in page opens.

Today SignOutTest builds its logged-in state step by step. It fetches an SMS code through UserApiService, reads the code back from the stub server, and logs in with a LoginBody full of nulls. It then opens SettingActivity with no intent and runs SettingActivity.LogoutAction directly, with a comment saying this is what the dialog's confirm button does. The class comment still marks it as a draft waiting on the binding mapper. So the test takes that comment on trust, skips routing, skips the menu and the dialog, and does not check where the user lands afterwards.

The sibling tests for jobs 39, 41 and 42 already use a shared AppSession.signIn(SERVER, phone) helper, which returns the user id, so I'll use it here too with a phone number specific to job 40. That drops the UserApiService and LoginBody imports. For navigation I'll do what CustomerServiceTest does. I route "youzi://deeplink.example/settings" through app.getAppRouter().routeUri, take the started intent from the application shadow, and build SettingActivity with that intent, so the deep link mapping is covered as well.

Next I'll drive the UI instead of the action class. Calling settings.menuListener.onLogoutClick() is what the logout row does. I need to check that menuListener is visible to a test in the same package, since otherwise I'd have to find the row in the view tree. The confirmation dialog has no IDs I can rely on, so I'll go in through ShadowDialog.getLatestDialog() and the content view. The last child of the dialog root is the button row, and the last button in it is confirm, the same way TeenModeTest finds the prompt's buttons. This depends on the layout order, which is a weak point. If the dialog layout changes, the test fails loudly, which I'd rather have than a test that passes without clicking anything.

Logout is asynchronous, so I keep the polling loop. It runs up to 100 times, sleeping 50 ms and idling the main looper, until isLoggedIn() turns false. After it I assert logged-out, and then take the next started activity from the SettingActivity shadow and compare its class name to LoginActivity. The redirect probably starts from the activity context, so I read it from the activity shadow and not the application shadow. If it turns out to start from the application, I'll switch to that. I'm also renaming component to app so it matches the other tests.

The test should pin down that confirming in the real dialog, opened from the real menu callback on a page reached by its deep link, ends the session and opens LoginActivity. The draft note goes away because the test should now run as it is.